Parameter direction is checked against a bare literal 1 in places that decide which parameters count as outputs. Readers cannot tell that 1 means "output" without chasing the parameter description class. Callers that are checking for outputs should name that meaning, and behaviour must stay exactly the same.

In MOperationImpl, the loop over parameter descriptions skips any parameter whose getDirection() returns 1. It treats those as outputs, and every other parameter fills the next slot in m_inputParameterClasses, an array sized by getInputParameterSize. The surrounding comment also says "direction is not 1". MClientRequest.validateParameter has the same literal test to reject output parameters. The number only means something if you know the encoding. I plan to compare against MOperationParameterDescription.DIRECTION_OUT, which probably already holds 1; I need to confirm that before relying on it. Keeping the comparison as == against the named value keeps the logic unchanged. I should also reword both comments so they say output rather than "direction 1".

The slot-count agreement between getInputParameterSize and this loop is untouched. It still needs a look to confirm that getInputParameterSize excludes the same direction, so the array neither overruns nor leaves nulls. A test should pin down two things. First, an operation mixing input, output and in-out parameters fills the input class array in order with no null slots. Second, validateParameter still throws MInvalidInputException with AESDKJ-0473 for an output parameter name.